SetDefaultBillingAddressInput imports Apollo's Input, InputFieldMarshaller and InputType under opaque aliases (c_2, d_2, f_2). That makes the class hard to read and maintain. It should use the real Apollo type names, with no change in what the input sends to the server.

Right now the class pulls in com.apollographql.apollo.api.Input as c_2, InputFieldMarshaller as d_2 and InputType as f_2. So the startDate property reads as c_2<Date?> defaulting to c_2.optional(null), the class implements f_2, and marshaller() returns a d_2 built from a writer lambda. It is unclear why these aliases were ever used, and they hide what each type is. The fix is to drop the "as" aliases and spell out Input, InputFieldMarshaller and InputType everywhere they appear. The field types, defaults and SAM-style marshaller construction stay as they are. I'm not wrapping the imports in typealiases or anything similar, because the plain names are already unambiguous in this package.

The marshaller behaviour must not move. billingAccountId is still written via writeCustom with CustomType.ID. Per the existing comment, startDate is written only when it is set and is otherwise omitted. The sibling input types (SetResidentialAddressInput, BuildingAddressInput, AddressInput, ChangePasswordInput) carry the same aliases (ChangePasswordInput only d_2 and f_2) and should get the same cleanup so the package reads consistently. Other places still using these aliases, such as a lingering f_2 reference, need a look before the rename compiles cleanly everywhere. A test should build the input with and without startDate and check three things: the ID is always written, startDate is absent when it is left at the default, and startDate is present when it is provided.